Building the common cover page PDF can crash when no usable signature image exists. For example, the saved signature file may be missing, empty or unreadable. The page should still be produced without the signature in that case instead of failing with a null pointer error.

Right now the cover page code decodes the saved signature with BitmapFactory.decodeFile, passing the canonical path from SignatureView.loadSignatureFile. It then immediately calls signature.setDensity(0) and uses signature.getWidth() and getHeight() to build the source rect for mSignatureMatrix. decodeFile returns null rather than throwing when the file cannot be decoded. Only IOException is caught here, so a null bitmap falls through and crashes on the first method call.

The simplest fix is to guard the whole sizing block. That covers the density reset, the target and source rects, the matrix scaling and the translate to 400, 730, and all of it should run only when signature is non-null. I'm not adding a placeholder image, because skipping the signature matches how a missing signature is best shown. Whatever later draws the signature probably dereferences signature or mSignatureMatrix too, and that still needs a look for its own null check. A test should feed an undecodable signature file and confirm the page renders without throwing.